The overview screen's device summary still fills in fields named `androidVersion`, `buildId`, `resolution` and `lastUpdated`. The device model the rest of the app works with now uses shorter names that say what each row shows: the OS version, the build, the screen, and the install time. The overview view model has to fill the model under those names so the overview keeps building and shows the same values as before.

The view model builds an `OverviewDevice` in two places. The normal path reads the package info and formats `pi.lastUpdateTime` with a "yyyy-MM-dd HH:mm" pattern. The catch path is used when `getPackageInfo` throws. It falls back to a fixed module version "3.0.0(30000)" and to the string `R.string.ov_021` for the timestamp. Both calls pass named arguments, so they depend on the property names of `OverviewDevice`. Those names are being renamed to `os`, `build`, `screen` and `installTime`, and `model` and `moduleVersion` keep their names. As things stand the file will not compile against the renamed type.

The fix is to rename the named arguments in both constructor calls and keep every value expression exactly as it is. That covers the release plus API level string, `safe(Build.DISPLAY, app)`, the width × height · dpi string, and the date or fallback text. I could switch to positional arguments, but that would hide any future reordering of the fields, so I keep the names. The value behind `installTime` is still `lastUpdateTime`, not the first install time. I leave it that way because this step is only a rename; whether the label should really mean first install is a question for another time. The two branches have to stay in step with each other, or the fallback path breaks.

Anything else that reads these properties, most likely the overview composable, still needs a look and the same renames. A test should build the device through both paths and check that each renamed field holds the same string as before, including `ov_021` when package info fails.